Circle-cropped images with a coloured border come out wrong when several loads are in flight. The border colour and width live in shared static state, so requesting a bordered circle crop changes the border for every load using the transformation. Likewise, requesting a plain one wipes the border off a bordered load still pending. Each load should draw the border it asked for: a bordered request keeps its own colour and width, and a plain request stays borderless, no matter what other callers request in between or in what order the loads run.

Today CircleCropBorderTransformation keeps borderColor and borderWidth as static fields, and drawCircleBorder is static and reads them when the transform runs, not when it is requested. getInstanceWithBorder writes the caller's colour and size into those statics and hands back the one shared instance. getInstance hands back the same instance and resets the statics to TRANSPARENT and NO_BORDER. Any load that is queued but not yet transformed therefore draws whatever the last caller set. A bordered load can end up plain, or with another caller's colour, and a plain load can pick up a border.

I will make borderColor and borderWidth instance fields and make drawCircleBorder an instance method. getInstanceWithBorder will build a fresh instance for each call, with the caller's values, so nothing shared is touched. getInstance can keep its lazily created singleton because that instance only ever means "no border". It sets that instance's own fields to TRANSPARENT and NO_BORDER, and no other path writes to them now. I prefer this to making getInstanceWithBorder cache one instance per colour/size pair, because the cost of a new instance is small and a cache adds state that would need its own care. Since bordered instances are now distinct objects, I still need to check that the transformation's cache key and equality take the border into account, so that Glide does not mix up cached results. RoundedCornersTransformation has the same flaw with a static cornerRadius and needs the same fix.

The test must obtain a bordered and a plain transformation first and only then run them. A 120×80 green bitmap through the red, width-6 instance should give an 80×80 result with a transparent corner, red at (40,1) and green at (40,40). The plain one, run afterwards, must stay green at (40,1).